The trace messages in ProgressRestParticipant are built by hand-chaining StringBuilder calls and explicit toString() calls. This makes short log lines hard to read and noisy to maintain. I'd like them written as plain string concatenation, as the same cleanup is doing in the daemon and discovery code. The wording of each message should stay the same, and messages should still only be built when tracing is on.

Each trace call in the monitor setup and in postInvoke currently creates a StringBuilder, appends a fixed prefix and then the result of key.toString(), listener.toString() or l.toString(), and converts the whole thing back to a String. The prefixes are "No monitors for request with key ", "Setting callback for listener ", "Operation completed for key ", "No listeners to notify of completion for key ", "Removing listener " and "Done being sent to listener ". Each call already sits behind an isTraceEnabled() check, so nothing is built when tracing is off.

I'll replace each builder chain with the literal prefix joined to the object by +. The compiler produces equivalent code, and the line reads as the message it logs. I keep the isTraceEnabled() guards, because concatenation still allocates. There is one small difference in behaviour. The explicit toString() throws if the key or listener is null, but concatenation prints "null". The key is probably never null in these paths, since the monitors lookup already uses it, so this only makes the trace path more forgiving. It doesn't change the control flow: the false return, the early return, setCallback, and the detach and done sequence all stay where they are.

The same rewrite is being applied to FSDaemon, FilesystemRestClientDiscovery and DaemonTracer, so the style stays consistent. No tests should be needed beyond checking that the traced text for a given key or listener is unchanged and that the existing progress tests still pass.